Several screens in the recycling app hold their confirmation dialog in a field spelled "cancleDialog". Other names nearby are misspelled or break Java naming style too. Examples are the broadcast constant FINSH_BROADCAST and the capitalised methods BoundWx and Withdrable in the integral-withdrawal screen. These names make the code harder to search and read, and they invite more misspellings in new code. The fix should correct the spelling and casing throughout the affected screens, and it must leave behaviour untouched. Dialogs, button labels, the broadcast action string and request flows should all stay exactly as they are now.

In this fragment, cancleDialog is a private CustomDialog field. It is assigned in two places. One is the confirm-recycle prompt built in the list item callback, where "确认" calls confirmOrder(position). The other is the cancel-recycle prompt built in the result handler, where "确认" calls cancelOrder(linkName, phone, address). Each button listener reads the field back to call cancel(), and the code calls show() right after create(). The only problem is the misspelling. The same field name appears in WaitDealFragment, RecycleManagerActivity, IntegralWithActivity and SelectStoreActivity, and probably in more files.

I am renaming the field to cancelDialog at every use in this file: the declaration, both assignments, every listener body and both show() calls. I am not restructuring how the dialog is built. The listeners could use the DialogInterface they receive instead of reaching for the field, but that is a behavioural cleanup, and this task is a pure rename. The field is private, so nothing outside this class can refer to it. In the other files the renames go further. FINSH_BROADCAST becomes FINISH_BROADCAST but keeps the same action string, and BoundWx and Withdrable become bindWx and withdraw. Those are public members, so any other class that sends that broadcast by the constant or calls those methods has to be updated as well. A search over the whole project needs to confirm this. Comments that name the old method names also need updating, like the ones mentioning BoundWx and CommitOrder.

No runtime behaviour should change. The messages, the button texts, the request code 521 and the calls to confirmOrder and cancelOrder all stay the same. The main check is that the project compiles with no remaining references to the old names. A manual test should open each dialog, confirm it still dismisses on both buttons, and check that confirm still triggers the same request.